The appointment-history tests only cover the older history screen: its list, one appointment's detail, and cancelling. The newer history screen, AppointHistroyActivityV2, has no test showing that tapping a record opens that appointment's detail. If this breaks, patients could not reach the details of past bookings, and nothing would catch it. Add coverage for that tap on the newer screen.

The existing AppointHistoryTest signs in, opens AppointHistroyActivity, and checks the list, the detail, and the cancelRegistration body and its toast. Nothing exercises AppointHistroyActivityV2. The new screen probably loads its records asynchronously, so the row with tv_hospname may not exist right after open(). A plain idle() may not be enough. I'll use settle() from testing.Waits, with a condition that waits until findViewById(R.id.tv_hospname) is non-null, rather than guessing at a fixed number of idles.

The click target matters. A real tap on the hospital name lands on the text, but the click handler probably sits on the row container. So I'll perform the click on tv_hospname's parent view, cast to View, which mimics the tap hitting the row. That needs the android.view.View import. The assertion is that next(history) starts AppointDetailActivity, compared by component class name like the other navigation checks. I reuse the "history" sign-in fixture, assuming it already returns at least one record for this screen; that still needs a look. No production code changes here; the test only pins down that a tapped record reaches its detail.